After an upload finishes, UploadInfoService never actually stops. The completion callbacks for the schedule, video, share and shop-mall uploads call the service's destroy hook directly, so the service stays alive and keeps holding resources. Once each upload completes, the service should be stopped properly through the Android lifecycle.

Each branch of the switch in UploadInfoService hands an IDoNextListener to a collector: SchedulePageCollector, VideoPageCollector, SharePageCollector or ShopMallPageCollector. When the upload completes, the listener's doNext calls UploadInfoService.this.onDestroy(). Calling onDestroy by hand only runs our cleanup code. It does not tell the system the service is finished. The service stays registered as started, the framework never tears it down, and onDestroy will probably run a second time when the system eventually destroys it.

The fix is to call stopSelf() in all four callbacks. That asks the framework to stop the service, and the framework then calls onDestroy once. I considered stopSelf(startId) so that an upload finishing early doesn't cut off a later start, but the callbacks don't seem to have the start id, so plain stopSelf keeps the change small. A test should check that the service is destroyed exactly once after doNext fires, for each of the four upload types.